The sprite classes have confusing numbered names. Sprite2, SpriteFrame2 and SpriteFrame tell a reader nothing about what each one holds, and the numbered suffixes suggest duplicates where none exist. I want them renamed across the codebase, including the fishing minigame, so that each name says what the class is: a fixed-size frame strip, a source region cut from a sheet, or a crop picture. Behaviour must not change.

In the fishing minigame, Sprite2 is the type of fishSprite, loaded from "ca" with frames 14 * TouchMenu.scale wide and 14 * TouchMenu.scale high. SpriteFrame2 is the type of the region looked up in ItemData.frames, whose srcX, srcY, srcWidth and srcHeight are scaled to cut the bonus item image. Sprite2 is really a strip of equal-sized frames, and IconSet.Icons extends it. SpriteFrame2 is a source rectangle into a sheet, and the SpriteSheet doc already describes it that way. SpriteFrame is a crop's frame list. I will rename them SpriteStrip, SpriteRegion and CropSprite. I want plain renames, not merging or reshaping the classes, so that every call site stays mechanical. That means only the type names and the load and constructor calls change. Fields, method names and the scaling arithmetic stay exactly as they are.

Other places need the same rename. These include EffectManager.tileSet, GameState.sprites, ItemData.frames, CropTable, SpriteData.tiles, TileAnimation, WorldObject, HouseHandler's parsing, HouseEditScreen, and doc comments that mention the old names. I will leave the local variable spriteFrame2 alone because it does not matter. This is a compile-level change, so a successful build with no leftover references is the main check. It is also worth checking that the fish animation and the bonus item popup still render the same.